The shared callback lambda in app.ui2 refers to Compose and Navigation types through short, unclear names such as K.F_2, K.W_2, K.S0_2, u1.h_2 and u1.w_2. Nobody reading it can tell that a value is a disposable-effect scope, a mutable state, a back-stack entry or a nav controller. The neighbouring screen classes are moving to the real library types. This class should use the same types so the casts match what callers now pass in and the code can be read and maintained. Runtime behaviour must not change.

Today `CallbackLambda.invoke` switches on `kind` and casts its argument and stored fields to opaque types. Cases 0 and 2 treat the incoming object as `K.F_2`, which is really the scope a disposable effect hands to its body. Case 5 passes `extra` as a `K.W_2` to `GameScreenKt.isFlashing`. Case 6 reads a `K.W_2` payload and casts its value to `S0_2` to get the latest frame time. Case 7 casts the argument to `u1.h_2` and the owner to `u1.w_2` before navigating. None of these names say what the object is. Comments like "Cases 0 to 2 cast context to GameState and navigator to w_2" in the sibling classes show how much reading this costs.

The classes that build these lambdas are changing. `MainMenuScreen` now stores `MutableState` and `NavHostController`, `ScreenComposable` casts to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`, and `EmailSubmitClick` holds `MutableState` and `State` fields. For those callers and this class to agree, the casts here should name the same types. So `K.F_2` becomes `DisposableEffectScope`, `K.W_2` becomes `MutableState`, `S0_2` becomes `State`, `u1.h_2` becomes `NavBackStackEntry`, and `u1.w_2` becomes `NavHostController`. The now-unused `K.S0_2` import goes, and the androidx imports come in. Wrapping the old types in adapters would only add indirection.

I am keeping the scope narrow. Names such as `F0.v_2`, `O0.v_2`, `t.J_2` and `u1.r_2` stay for now, because I have not yet settled what each one is. In case 7 the controller is still called through `a(route, bundle, entry, emptyList)`, and I need to confirm that call resolves on the type I cast to. `GameScreenKt.isFlashing` must accept a `MutableState`, so its signature needs a look as well.

The behaviour has to stay identical. In case 6, when the stored value is null the code falls back to the time passed in, and that null check must survive the retyping. In case 5 only action 0 is handled, and a press is still consumed while flashing or mid-jump. In case 7 the `Ref.BooleanRef` is set before navigating with an empty list. These are plain casts, so a wrong type would show up as a `ClassCastException` at runtime rather than at compile time.

Tests should pin the observable paths. Case 6 should use the recorded frame when one exists and the argument when the state holds null. Case 5 should return true for ACTION_DOWN in every state and only start a jump when the koala is neither flashing nor jumping. Case 7 should set the boolean flag and trigger exactly one navigation with the stored route and bundle. The disposable-effect cases should still return a dispose task that tears down whatever was set up.